The select dialog's setting modes are passed around as bare integers such as 3 for vibrate patterns, which makes callers hard to read and easy to break if the numbering changes. Callers, including the messenger vibration dialog in AppsNotificationActivity, should refer to each mode by a shared, named value.

In AppsNotificationActivity the messenger vibration picker builds a SelectDialogFragment with the stored vibrateMessenger id and calls setSettingMode(3). Only the comment beside it says that 3 means vibrate pattern setting mode. The same literal style shows up elsewhere: VoiceMemoActivity passes 4 and 5, and VoiceNotificationActivity uses 0, 1 and 2 for sound, TTS engine and speech rate. These numbers are probably matched inside SelectDialogFragment, so every caller has to agree with it by hand.

I'm collecting the modes as named constants in the common utils DialogUtil class and replacing the literal here with DialogUtil.VIBRATION_FREQUENCY, which needs a new import. The other activities switch to the same constants. The constant has to keep the value 3, or the dialog would open in the wrong mode, so I'll check that against whatever SelectDialogFragment compares. The fragment itself probably still compares raw numbers and needs a look. Behaviour shouldn't change, so a check should confirm that the messenger vibration dialog still lists the vibrate patterns and keeps the saved selection.